On a famous building's page, the 推荐优惠 block lists only its shops' promotions. The building's own promotions, such as 大厦美食节, never appear there. They should be listed among the shops' ones, newest first, and open in the promotion detail screen like any other.

The building test opens the page, checks the launcher extras (bids "3105", famous id "3001") and taps the first 推荐商品 entry. It never touches 推荐优惠, so nothing checks that the building's own promotions are listed. The gap is probably in how the recommended-promotions block is put together. It likely pulls promotions for the member shops and skips any attached to the building itself. The fix should merge the two sources and sort by date. A separate block would not fit what is wanted, which is one list with these mixed in.

The companion store test makes the same point for a branch: its own promotion comes first among the store's. So the merge is probably shared code and should not be special-cased for buildings. Fixture counts elsewhere go up by one, so the fake data gains entries. In this test I'll tap the third item of 推荐优惠 and assert that the PromInfo passed to FamousPromDetailTwoAct is named 大厦美食节. That pins down both inclusion and newest-first placement.